The guide map controller drives the setting view and the info bar through single-letter methods (c, k, f, h). Nobody can tell what setupMapView does or what setTopPanelVisible does to the info bar without digging through the views. The calls should use descriptive method names, and the setTopPanelVisible doc comment should match them, with behaviour left exactly as it is.

Right now setupMapView calls settingView.c(), then k(), then f(true). setTopPanelVisible(false) hides the eighth, seventh and ninth relative layouts and the bottom-left view of guideBottom, then calls infoBarView.h(false). From how they are used, these calls load the settings, refresh the checkboxes, show the view with animation, and switch off the info bar's junction display. I'm renaming the calls to loadSettings, updateCheckboxes, showWithAnimation(true) and setJunctionEnabled(false). The visible branch stays as it is, and the doc comment needs rewording so it still says that showing does not reverse the info bar call. The order of the three setup calls has to stay the same, because loading probably has to happen before the checkboxes are refreshed.

The renames belong in the view classes themselves, because a local wrapper or comment would leave the confusing names everywhere else. That means the view classes need the matching method names, and the other callers have to move too. SimulationMapFragment's naviPanel calls are also moving to setJunctionEnabled and hideJunctionView. The binding class is being reworked alongside this, and it no longer declares settingView or infoBarView, so those calls will not resolve against it. Since nothing changes in behaviour, a test only needs to confirm that the setup and hide paths call the renamed methods in the same order with the same arguments.